SlideAnimation's fields and constructor are typed with opaque, unclear names (Fq2, g71, sB0) rather than the Compose and Kotlin types they actually hold. Callers have to guess what to pass. They should be typed as Compose animation specs and Kotlin function types so the class reads clearly and fits the rest of the Compose-facing code.

Right now SlideAnimation stores an animationSpec typed as Fq2 and a slideOffset typed as g71. The constructor takes an sB0 and casts it to g71, so any function that is not also a g71 throws ClassCastException. These names say nothing about intent. The neighbouring LayoutRange class is being moved onto MeasureResult, Function1 and LookaheadCapablePlaceable in the same sweep. The obvious match here is FiniteAnimationSpec for the spec, Function1 for the constructor parameter and Kotlin's Lambda for the stored offset.

I keep the existing narrowing cast rather than widening the field to Function1. That keeps slideOffset's runtime contract unchanged: callers must still pass something that is also a Lambda, and the doc comment is updated to say so. Every call site constructing SlideAnimation probably needs its argument types checked against the new signature. A test should confirm that a Kotlin lambda round-trips through the constructor, and that a plain Function1 that is not a Lambda still throws ClassCastException.